VoteDialog still drives its agree and dislike requests through the old http package's call, callback and response types. Meanwhile, the rest of the app's network callers are moving to Retrofit's standard Call, Callback and Response. As ApiClient is brought onto Retrofit, this dialog has to follow, or it will stop compiling against the client's return types. The voting behaviour must stay exactly as it is: toggling liked or disliked on a 200 result, re-enabling the button and dismissing the loading dialog on failure. The only difference should be the library the request runs on.

Today submitAgree chooses between ApiClient.checkCode and ApiClient.login depending on vote.liked. submitDislike does the same with ApiClient.bindAccount and ApiClient.getRechargeInfo depending on vote.disliked. Each stores the result in an HttpCall<ApiResponse<IdModel>> and enqueues an anonymous HttpCallback. onResponse receives an HttpResponse and hands it to ApiResponseUtil.checkResponse. Only on a 200 result does it flip the flag and update the UI. onFailure re-enables agreeLayout or dislikeLayout and dismisses the progress dialog. The endpoint names look unrelated to voting, which is unclear, but I am not touching which endpoints get called.

The need comes from the project-wide move to Retrofit. Other callers are being converted to retrofit2.Call, Callback and Response in the same sweep, including some that used the unclear f.b_2, f.d_2 and f.l types. ApiClient's methods will probably return retrofit2.Call from now on, so the local variable type and the callback signatures here have to match. I also need ApiResponseUtil.checkResponse to accept a retrofit2.Response. It is probably being updated alongside, but it still needs a look.

The most direct route is to swap the three imports and rename the types in place. Callback already uses the onResponse and onFailure method names, so the bodies stay as they are. I could have used fully qualified retrofit2 names inline, as some other converted classes do. Since this file already imports the http types at the top, replacing those imports keeps it consistent with the similar dialogs, such as BlacklistActionDialog. I am not wrapping the call in a new adapter or helper either. That would only add a layer while the goal is to depend directly on Retrofit. The conditional choice of call, the 200 check, and the state toggling on vote.liked and vote.disliked stay untouched.

One edge case to keep in mind: Retrofit delivers non-2xx HTTP codes to onResponse, not onFailure. The old library may have behaved differently. In that path the dialog's onResponse body past the 200 check still needs a look, to make sure the layout gets re-enabled and the dialog dismissed. A test should mock ApiClient to return a Retrofit Call. It should then check that a 200 flips vote.liked or vote.disliked, that a failure re-enables the matching layout and dismisses the dialog, and that a non-200 response leaves the flags unchanged.